The Robolectric tests for the print and coupon screens contain magic numbers that say nothing about what they mean. The camera permission result is delivered with a bare request code, 125, and the shared-preferences file is opened with mode 0. The class comment also points to an issue number that means nothing to someone reading the code. The tests should use the named request codes and the named preferences mode. That way they say what they mean, and they stay in step with the app's permission helper if its codes change. The comment should describe the tests without the issue reference.

The print tests drive the scan-now screen through the camera permission flow. After the test grants the permission, it hands the result back by calling onRequestPermissionsResult with the literal 125. The payment test opens the "printPay" preferences with mode 0. Both literals copy values that already have names elsewhere. PermissionTool asks for CAMERA with REQUEST_CODE_ASK_CAMERA, and 0 is what Context.MODE_PRIVATE means. If someone renumbers the codes in PermissionTool, this test would still send 125. The activity would probably ignore it, and the test would fail far from the real cause, or it would check the wrong branch.

I'll import PermissionTool and pass PermissionTool.REQUEST_CODE_ASK_CAMERA. I'll import android.content.Context and pass Context.MODE_PRIVATE. The request code comes from the same constant the production code hands to ActivityCompat.requestPermissions, so test and app can't drift apart. I could add a local constant in the test set to 125, but that would only move the duplication into the test. For the preferences mode, MODE_PRIVATE gives the same value as before, so nothing changes at runtime. It only tells the reader this is the normal private file the activity writes.

The grant-results array in this test already uses PackageManager.PERMISSION_GRANTED, so nothing more is needed there. The same cleanup runs across the sibling tests. HomeTest swaps its bare location code for PermissionTool.REQUEST_CODE_ASK_LOCATION and replaces its 0 grant results with PERMISSION_GRANTED. It also switches getSharedPreferences to MODE_PRIVATE. JobsTest gets the MODE_PRIVATE change and loses its issue numbers from the class comment. Inside PermissionTool, vague names like b and the copied checkCallPhonePermission and aboutLocation in the camera and storage checks are renamed to match what they check. The test reads REQUEST_CODE_ASK_CAMERA from outside the class, so that constant must be visible to the test, and I should confirm that.

The assertions themselves don't change. The camera flow should still open the gallery and move on once the permission result arrives. The payment test should still see "余额不足" and then couponType "0" in the same preferences file. If the suite still passes after the swap, that confirms 125 and 0 really were REQUEST_CODE_ASK_CAMERA and MODE_PRIVATE. I'll also remove "(issue 10)" from the class Javadoc so it only describes what the tests cover.